The itinerary response model for points (Jifen) flight queries is hard to read and maintain. Its null/empty checks and its expandable-list parent contract refer to helpers and an interface with meaningless names, and its list of flight segments uses its own segment type, not the one the rest of the flight code uses. I want this model to rely on the project's clearly named collection and array utilities and on the expandable list library's parent-item contract. Its segments should use the shared segment model. Every getter must behave exactly as it does today.

The model's helper methods all use the same guard: `getStopPlaces`, `getStopPlaceInfos`, `getCabinInfo`, `getCabinCode`, `getSeatNumber`, `isMultiClassFirst` and `isFixedSpaceFirst` each check a list with `h.a(...)` before calling `get(0)`. The stop-place parsing guards the result of `split(",")` with `d_2.a(places)`. `AirItineraryInfo` implements an interface called `a_2` so it can act as a parent row in an expandable list. None of these names says what it does. The doc comment on `getStopPlaces` even describes behaviour in terms of `h.a(pricePoints)`, which tells a reader nothing.

My plan is to swap each one for its readable counterpart. `CollectionUtil.isEmpty` replaces `h.a`, `ArrayUtil.isEmpty` replaces `d_2.a`, and `ParentListItem` from the expandable recyclerview library replaces `a_2`. I'll also update the doc comment on `getStopPlaces` so it names `CollectionUtil.isEmpty`. I could have added small private null-or-empty helpers inside the model, but that would duplicate utilities the hnairlib util package probably already provides. Keeping the shared helpers also keeps this file consistent with other models.

The main risk is a subtle change in meaning. Every guard here protects a `get(0)`, so `CollectionUtil.isEmpty` has to return true for null as well as for an empty list. Otherwise `getCabinCode` could throw where it now returns "". I still need to check how it is implemented. The same applies to `ArrayUtil.isEmpty`. A plain `","` splits into an empty array, so that check is what stops `stopPlaces` from becoming an empty list when it should stay unset. For `ParentListItem`, I need to confirm that the methods `AirItineraryInfo` already has (the child list built from fixedSpace then multiClass, and any expanded flag) match what the interface declares by name and signature. If they don't, those methods have to be renamed as well.

The `flightSegs` field changes from `List<JifenFlightSeg>` to `List<FlightSeg>` from the optimize package. Gson fills this field from the server JSON, so I need to make sure `FlightSeg`'s serialized field names cover what the points endpoint returns. Otherwise segment data would quietly come back empty. Any adapter or screen that reads `flightSegs` and expects `JifenFlightSeg` members must switch to the matching `FlightSeg` members. I need to search for those usages. If `JifenFlightSeg` has no other users afterwards, it can probably be deleted, but I'll confirm that first.

The lookup order itself must not change. `getStopPlaces` and `getStopPlaceInfos` still take `pricePoints.get(0)`. They fall back to `multiClass` and then to `fixedSpace` only when the earlier first entry is null, and they return null when nothing is found. `getSeatNumber` still maps "A" or an empty value to null. The two `is...First` methods still compare `pricePointKey` against the first element and return false when there is no info, no key, or an empty list.

Tests should pin this behaviour down. Null and empty `pricePoints` should give null from both stop-place getters. A null first price point should fall through to `multiClass` and then to `fixedSpace`. A stopPlace of "A,B" should give a two-element list. An empty or null `cabinInfos` should give null from `getCabinInfo`, "" from `getCabinCode` and null from `getSeatNumber`, and a seatNumber of "A" should also give null. The `is...First` methods should return false for empty lists and true for a matching key. Finally, a Gson round-trip of a sample response should confirm that `flightSegs` deserializes into `FlightSeg` objects with their fields filled in.